The Android input layer stores key codes, event types and sizes as bare numbers. The keyboard class allocates a key-state table of 110 entries. It treats 0 as "no mapping" and tags events 0 for down and 1 for up, and the gamepad, accelerometer and key-mapping code do the same kind of thing. These values have to match the engine's UI event definitions by hand, so they are hard to read and easy to let drift. The Android code should refer to the engine's own named values, with no change in behaviour.

Right now AndroidKeyboard sizes m_AllKeys with a literal 110, and a comment says toOdinKeyCode must stay below that. The down and up handlers skip a key when its code equals 0 and set uiEvent.type to 0 for down and 1 for up. Those numbers only mean something because they happen to agree with the engine's KeyEvent. The gamepad code has the same problem with 12 buttons and action codes 2 and 3, and AndroidKeys returns raw codes such as 43 for A.

I'll swap every literal for the matching KeyEvent name. The array size becomes VK_TOTAL_KEYS, the sentinel becomes VK_UNDEFINED, and the event types become KEY_PRESSED and KEY_RELEASED. I want this to be purely cosmetic, so each constant has to equal the literal it replaces. I still need to confirm that VK_UNDEFINED is 0, that KEY_PRESSED and KEY_RELEASED are 0 and 1, and that VK_TOTAL_KEYS is 110. If VK_TOTAL_KEYS grows later, the table grows with it, and that is the point. The comment above the allocation still says "110" and should be reworded to refer to the total.

The same sweep covers the other Android files. AndroidKeys returns VK_ names, the Moga pad uses GamePadEvent button and action constants, the accelerometer uses AccelerometerEvent.ACTION_SENSOR, and the image loader uses Texture2D.FLAG_NO_RESIZE. Behaviour should not change. A useful test maps every handled Android key, checks that the code lands inside the key table, checks that unmapped keys are still reported as unhandled, and checks that down and up events carry the same type values as before.